The helper that removes all geo notifications has drifted from its sibling code. The enabled-notification filter now takes the configuration source as an explicit first argument, and the current-location entity is built from the mapper type rather than an instance. Bring this helper in line without changing what it does.

Right now the helper calls `filterEnabledNotifications` with a named `isPremium = false` followed by positional arguments. It builds the entity through a `poiNotificationDbMapper` instance. In the sibling `updateGeoNotifications`, the filter is a plain function that takes `configurationApi` first, followed by a false flag, `notificationTypes` and another false. The entity there comes from `PoiNotificationDbMapper.createCurrentEntity`. I'll follow the same shape: pass the configuration source explicitly as the first positional argument, then `false, notificationTypes, false`. I'll call `createCurrentEntity(emptyList())` on `PoiNotificationDbMapper`. I pass `this` as the configuration source. I still need to check which receiver `this` resolves to inside the enclosing scope, since this is a `FlowCollector` extension.

The logic has to stay exactly as the comment describes. `updateOrRemoveNotification` with an empty current entity runs only when the non-premium filter leaves some type. If that call fails, `response` becomes false. If nothing passes the filter, `response` stays true and the flag is cleared. Tests should cover two cases. First, with no enabled types, no update call happens and the result is true. Second, with enabled types and a failing update, the result is false.